Across the payment and account activities, resource IDs and layout IDs get copied into throwaway local variables just before a single use. For example, the recharge screen's tab-switching method declares six ints mirroring the pay-tab radio button IDs, only to compare against them once. This adds noise, makes the comparisons harder to scan, and invites drift if someone edits one copy but not the other. The wanted outcome is the same behaviour with those IDs referenced directly at the point of use, so the code reads more plainly and stays consistent across the similar activities.

Right now RechargeActivity's showPayTab builds a fragment transaction that hides the alipay, bank card, credit card, phone card, weixin and paypal fragments, then shows the one matching tabResId. Before doing that it copies the six ResourceLookup.Id values for the pay-tab radio buttons into locals such as payTypeAlipay and payTypePayPal, and the if/else chain compares against those locals. Separately, the initial tab selection copies ResourceLookup.Id.cyRechargetabRbPaypal into paypalId just to pass it to radioGroup.check when SdkConfig.payPalState is 3 and CoinCalculator.isPayTypeEnabled(6) is true. None of these locals carry meaning beyond the field they alias; they are pure indirection.

I am inlining the references rather than, say, lifting them to class-level constants or turning the chain into a lookup map. Constants would just duplicate what ResourceLookup.Id already names, and a map would change the structure of code whose only problem is verbosity. Comparing with == against the ResourceLookup fields directly gives identical results, since each local was read from the same field immediately before use within the same method, so the order of checks, the hide-all-then-show-one behaviour and commitAllowingStateLoss stay as they are. Inlining also means the compared values can't be silently mismatched with their names.

The same pattern appears in PayActivity (onCreate's layout id, the paypal check, updateTabVisibility and mapIndexToTabId), SubmitUserInfoActivity's setContentView, and ResetPasswordActivity's findViewById for the scroll view container, so I'm applying the same cleanup there to keep the sibling activities uniform. In mapIndexToTabId the default of Id.cyRechargetabRbCCoin and the switch fallthrough for index 0 and default need to stay untouched. Other files in the project likely carry the same habit and probably deserve a look too, but only where the local is used once with no intervening logic.

There is no behaviour change to test directly; a useful check is that selecting each tab still shows exactly its fragment and hides the others, and that with payPalState 3 and pay type 6 enabled the paypal tab is still preselected on both the recharge and pay screens.